After saving or backing out of the settings form, the app returns to the itinerary screen. It should return to the main screen instead, which is where the user came from. On save, the main screen's clock should reflect the newly saved hour correction.

Right now `commandAction` in `SettingsForm` handles save by calling `saveSettings()` and parsing `hourCorrection` and `timeToChange` from their fields. It then calls `midlet.itineraryScreen.buildEntries()` and shows `midlet.itineraryScreen`. The Back path restores those two fields from the stored values and also shows `itineraryScreen`. The app now routes settings from `midlet.mainScreen`, so both exits should go back there. Rebuilding itinerary entries on save is the wrong refresh. What actually depends on the hour correction from this form is the main screen's displayed time, so on save I call `midlet.mainScreen.updateClock()` before switching.

Other code now reads the renamed `hourCorrection` setting, for example `TimetableCanvas`. Whether `itineraryScreen` still needs rebuilding elsewhere needs a look. A test should save through `saveCommand` and check that `display.getCurrent()` becomes `mainScreen`. It should also cover Back restoring the two fields and returning to `mainScreen`.